The in-memory byte stream class, which holds stream contents in compound files and elsewhere, has an opaque name, sprPdC. That makes the CompoundFile code and its class comment hard to follow. Give the class a name that says what it is, and update every place that uses it, so that reading and writing compound files behaves exactly as it does now.

CompoundFile reads each stream entry into a byte array. Entries below miniCutoff come from the mini stream, the rest from regular sectors. Each array is wrapped in a new sprPdC and stored with storage.spr___69. On write, it gets each stream back through parent.storage.spr___71 and takes its bytes with spr___13. The class doc comment also names sprPdC as the kind of stream entry, which tells a reader nothing. I'm renaming the type to InMemoryStream, because that is what it is: a byte buffer built from a byte[] or left empty.

This is a pure rename. No method names change, so spr___13, spr___69 and spr___71 stay as they are, and so does the read/write logic. The javadoc, the constructor calls and the local variable type in CompoundFile all need the new name. Other users need it too: FontOperatorHandler, WorkbookFile's casts, the image and SVG writers, and probably the storage class signatures. I'll compile the whole project to find any stragglers. A round-trip test that reads a compound file and writes it back, with mini and regular streams, should still pass unchanged.